When upload transmission is configured as closed, the upload service ("SSM_UPLOAD") is unregistered from the bus. The business component is still told to bind the upload server at that moment, so it keeps the link it had. Results of finished piles are then handled as if a network upload were possible, when they should be kept for manual upload. After the upload service goes away, the business component should stop treating the network link as available, so that result upload reports no queued network upload. A regression test for the closed-transmission case should cover this.

In BusinessNode, notifyOtherNodeUnRegister checks for busType "SSM" and busPath "SSM_UPLOAD". On that unregister event it calls businessComponent.bindUploadServer(), the same call used when the service appears. That looks like a copy of the register path. Unregistration is announced while the bus still holds the service, so looking it up again probably hands the component the same upload server it is about to lose. isNeedUpload then stays set. uploadResult goes on treating the network as usable and probably reports the result as queued for upload, instead of keeping the pile for manual upload.

I don't want to make the bind logic smarter, for example by checking whether the service is mid-removal. It is simpler to give BusinessComponent an explicit unBindUploadServer that sets uploadServer to null and clears isNeedUpload. The node then calls that on the SSM_UPLOAD unregister event. Clearing both fields matters. If only the reference were dropped, a true isNeedUpload could still send uploadResult down the network path with a null server. The null check on businessComponent stays as it is, and the PROCESS_COMPONENT branch is left alone. Whether uploadResult reads isNeedUpload or uploadServer, and returns false when they are cleared, needs a look before relying on it.

The test should use the real flow. Initialise SysOperator with a machine id, set upload transmission to DeviceTransEnum.CLOSE, and call initUploadServer on the SSM. Then fetch the BUSINESS node, get its business component, and assert that uploadResult with a fresh ReportModel and a PilePointModel with a UUID returns false. That fixes the rule that, without the link, a finished pile is not handed to the network. The existing test already covers SSM_UPLOAD being absent after a closed init, and it stays in place.